The offline pages list screen has become awkward to read. Each offline page is held in variables named `download`, which suggests a download task rather than a saved page. Casts on the adapter's data add noise without doing anything. Several single-use locals exist only to hold a value for the next line. I want this tidied so the page handling (open, long-press delete, select and delete, delete all) reads clearly. Behaviour, including the order of deletions and the edit-mode toggling, must stay exactly as it is. The other download and data classes get the same kind of tidy-up.

Today the fragment works with `OfflinePage` objects everywhere, but the click, long-click and child-click listeners all call the fetched item `download`. So does the parameter of `showLongClickMenu`, and the delete-all loop calls each page `file`. Reading it, I keep having to remind myself that nothing here is a download task. Those names probably came over from the sibling downloaded-tasks fragment. I'll rename them all to `page`, which says what the object is.

The casts are the next bit of noise. Several handlers write `(List<OfflinePage>) mAdapter.getData()`. Yet the reset block in `enableEditMode` already assigns `mAdapter.getData()` to a `List<OfflinePage>` with no cast, so the adapter's data is already typed. The casts add nothing, and they hint that the type is uncertain when it isn't. I'll drop them. Likewise `AppDataProvider dataProvider = AppDataProvider.getInstance();` appears before single calls to `getOfflinePageManager()`. The same goes for the `DownloadManagerActivity mainActivity` locals used once to call `setPageAdapterEnable`. Chaining these inline reads better. I'll keep the comment warning that the cast throws `ClassCastException` if `mActivity` is some other activity, because the cast is still there, just inline.

I'd rather not go further, for example by caching the offline page manager in a field or pulling the activity cast into a helper. A field would change when `AppDataProvider.getInstance()` is called, and this pass should stay purely cosmetic. Inlining keeps every call at the same point in the flow, so nothing about timing or lifecycle changes.

The main risk is reordering something by accident. In the delete-selected dialog, `deletePages(mDeleteDatas)` must still run before `enableEditMode(false)`, which clears `mDeleteDatas`, and the comment saying so has to stay next to it. In the delete-all path, the adapter is still emptied with `setNewData(null)` before the database rows go. The loop still walks the list captured before that call. In the long-press delete, the order stays adapter row, then `deletePage(page)`, then file deletion. The position bounds checks (`position < 0 || position >= data.size()`) and the `return true` from long-click stay untouched. For the renames, `page` must not shadow anything. The `showLongClickMenu` parameter stays `final` because the anonymous menu listener captures it. Each listener declares `page` in its own scope, but I'll still check that no field or outer local already uses that name. In the delete-selected loop the variable stays `item`.

Related classes get the same treatment so the codebase reads consistently. The downloaded fragment gets a named click listener instead of `l`, `task` instead of `m`, and clearer names for the notification flag and notifier. It also loses temporaries around the finished-task query. `AppDataManager` gets parameter and local names that match their meaning, such as `bgColor` and `maxSort`. `WebsiteProviderImpl` inlines its one-use booleans. None of these should change any signatures that callers depend on, beyond parameter names.

There's nothing new for a test to pin, so the check is that behaviour matches. Tapping a page outside edit mode opens its file path. Long-press outside edit mode shows the menu, and delete there removes the row, the record and the file. Toggling a checkbox in edit mode updates the item's checked flag and the delete count. Delete-selected removes exactly the checked pages before edit mode resets. Delete-all empties the list and removes every file. A stale out-of-range position should still be ignored, or return true for long-press. Above all, the build must compile cleanly without the casts.